On the ITR-4 "select reason questions" screen, the generated binding class does not line up with the variables the layout probably declares for the fragment and the reasons view model, so those values never reach the layout. The binding should expose them, and existing fragment code that sets the fragment and view model should keep working.

Right now the abstract binding has the `mViewModel` property with `getViewModel`. Since the Kotlin Impl overrides `setFragment` and `setViewModel`, those setters presumably exist on the base too. The layout probably binds to a reasons-specific fragment and view model, and the base has no bindable properties for those. So the generated setters for them have nothing to implement. I'll add `@Bindable` fields `mReasonsFragment` and `mReasonsViewModel` to the base, each with an abstract setter and a getter, in the same style as the other properties.

I could rename the existing properties instead, but every caller of `setFragment` and `setViewModel` would break. So in the Impl I'll have those two forward to `setReasonsFragment` and `setReasonsViewModel`. I still need to check that the Impl really implements the new setters with notify and dirty-flag handling.

One catch: once forwarding is in place, `getViewModel` will probably return `mViewModel`, which is no longer assigned by that path. Any reader of it needs a look.

A test should check three things:
- Calling `setViewModel` makes `getReasonsViewModel` return that instance.
- The same holds for the fragment.
- Null passes through without error.